When a game process dies while it is still registered with the main process's IPC server, a call routed to it should not break the caller or leave the server treating the process as alive. The caller should get no answer at all (null), which is different from the single-null answer that an unknown method or empty content produces. The server should also stop reporting that process as online. Without this, other processes keep sending to a dead peer, and callers cannot tell "no reply" from "empty reply".

A game process registers an IPCCallback with the server through IPCChannel.Stub.asInterface(IpcServerManager.getInstance().getBinder()).registerCallback, and isProcessOnline reports it from then on. When a call is forwarded to that process, the server invokes the callback's sendMessage. If the process has died, that invocation throws RemoteException. I still need to check what the forwarding path in IpcServerManager does with that exception today. It probably either lets it escape or swallows it while keeping the dead entry registered, and either outcome is wrong.

The behaviour I want is small. When sendMessage throws RemoteException, the server returns null and removes the process from its registry. After that, isProcessOnline is false for it. Returning null, and not new String[]{null}, keeps "the peer is gone" apart from the existing "the peer answered nothing" case that the existing test already pins down for unknown methods and missing content. I would rather drop the process right at the failing call than wait for a binder death notification. A dead-binder callback may arrive late or never in a test environment, and the failed call is already certain proof that the peer is gone.

For the test I fake the death directly. I register a stub callback under a process name such as ":game5" whose sendMessage always throws RemoteException("process died"), with empty updateProcessList and updateProcessTags. I first assert the process is online, so the later assertion means something. Then I route an ordinary SpUtil.getString call to it through sendFromGame and assert two things: the answer is null, and the process is no longer online. Whether the process list and tags pushed to the other processes also need refreshing after the removal is something I still need to look at.